StepStatusView and several other screens still call the PaladinResources facade for class registration and layout resolution, while the rest of the codebase uses Paladin. The call sites are inconsistent, even across sibling files. Every file should use the single Paladin API.

Right now StepStatusView's static block calls PaladinResources.registerClass with its long id. Its constructor passes R.layout.step_status_view through PaladinResources.resolveLayout before inflating it into itself with attachToRoot true. Other files use several PaladinResources variants: registerClass, register, resolveLayout and resolve. That spread is the real problem, because nothing about the naming shows these are the same two operations. I'm changing call sites, not adding a shim that keeps PaladinResources alive, so there is one name to search for. Registration becomes Paladin.record and layout resolution becomes Paladin.trace. The ids and layout references stay exactly as they are.

The import swap goes with it. Any file still importing PaladinResources probably needs the same change. I should search the project for every remaining reference, including the register and resolve variants, before dropping the old class. A test should check that each view still inflates its layout. For StepStatusView that means findViewById still finds step_one and step_two after construction.